The memo editor screen, MemoEditActivity, is not wired into the person detail injection, so it gets none of the collaborators it needs. Opening it should work in every mode: writing a new text or image memo for a person, editing the text of an existing memo, and editing the memo draft of a scanned card. A new memo has no id yet. Looking up "the current memo" for it should give an empty result that never changes, instead of failing or firing on unrelated store events. Without this, users cannot add or edit memos from person detail.

PersonDetailInjection already has inject functions for the neighbouring memo screens, PersonDetailMemoFragment and MemoDetailFragment, and binds them in its factory registration. The editor activity has no inject function and no binding, so none of its fields get filled. Its current memo comes from memoLookup().getMemo, and MemoLookup.getMemo only takes a non-null MemoId. The editor has no id when it is writing a brand-new memo, so that is the first thing to fix.

I'll make getMemo and StoredMemo take a nullable MemoId rather than giving the editor a separate empty MemoSource. That keeps one lookup path, and the editor doesn't need to branch. With a null id, getValue returns None. In observeChanges, the Updated, Deleted and Added checks compare against a null id, which probably never matches a stored memo. MemoCleared now passes only when there is an id, because clearing the store changes nothing for a memo that was never stored. For a real id, the behaviour stays as it is.

Next I add an inject function for MemoEditActivity. It sets up its children through ScreenInjection and takes a single useCaseDispatcher. Every use case runs on that dispatcher, and the editor also listens for results on it, so they have to be the same instance. The memo creator talks to PeopleApi and then stores the memo locally. Updating an existing memo goes through PersonMemoSource. For the scanned-card draft, MemoDraftSaveUseCase saves into the memo draft slot, and PostImageTextUseCase sends the image over MemoImageApi. The draft store is shared: it is both the activity's repository and the image use case's store. The localizer, image loader, action logger and country settings are filled in as the fragments do it. Finally I register the activity with ScreenInjection.bind next to the other memo screens.

One thing to check: inject reads activity.memoId, so the activity probably needs to read it from its intent before injection runs. A test for MemoLookup should pin down three things. getMemo(null) gives None. Its change stream emits nothing on MemoCleared or on Added, Updated or Deleted for any memo. A memo with an id still reacts as before, including to MemoCleared. An injection test should confirm that every field is set and that all the use cases share one dispatcher.